The mobile Douyu API interface only covers a few live endpoints, ending with the video flow call. Screens now being built need home banners, second-level categories, tag configuration, category rooms, tag and category videos, live components and a tag-based video list. There are no declarations for any of them yet, so those screens cannot fetch their data.

Today MobileAPIDouyu is a Retrofit interface of GET calls under the mgapi/live path, each returning Observable<String> and leaving parsing to the caller; getVideoFlow, with tag_id, offset and limit, is the last one. The home, category and video list screens need eight more endpoints, and the simplest course is to declare them in the same shape. Returning raw strings keeps them in line with the existing calls and with APIDouyu, so callers can go on using their usual JSON parsing and error handling instead of typed models I would have to define now. Category-scoped calls take cate2_id; the tag and category video calls add a sort string.

One thing to watch: getVideoList here passes offset and limit as strings and adds a type parameter, while the other calls use ints. That probably matches how its caller holds those values, but it is worth checking against the server's contract. APIDouyu already has a getVideoList that takes a @Url; the name only repeats across the two interfaces and does not clash. A test should confirm each method builds the expected path and query names, especially cate2_id against tag_id.